The rewarded-ad and more-apps placement tests each carry their own near-identical routine for starting a test game. It serves a placement, launches the activity, initialises the ad manager and waits for a banner. That duplication should live in one shared place so that new placement tests stay short and consistent.

RewardedTest and MoreAppsTest both subclass PlacementServerTest. Each defines a private startGame that enqueues a MockResponse with a placement JSON and resets TestGameActivity.config to DefaultAdConfig. It then builds and sets up TestGameActivity through Robolectric, calls adManager.init(), waits until banners is non-empty and returns the game. Only the JSON body differs. I'll move that sequence into a protected startGame(placement: String) on the base class, which already owns the server and waitUntil. Each subclass keeps a thin helper that builds its JSON and delegates. The base class needs the MockResponse and Robolectric imports; RewardedTest drops both and MoreAppsTest drops MockResponse.

The explicit config reset isn't needed in the shared helper, because the base class's @After already sets TestGameActivity.config back to DefaultAdConfig. In RewardedTest the helper taking a String would clash with the new inherited signature, so I'll rename it startGameWithRewardedAds. MoreAppsTest's startGame(Boolean) can stay as an overload. The existing tests should pass unchanged.